The frame editing screen and the frame selection screen are full of local strings that are built and then never read. The brightness slider listener assembles one, and nearly every ad failure callback formats an error message from the AdMob or the other ad network's error and then drops it. They do nothing at runtime, they draw unused-variable warnings, and they make readers think errors are being logged when they are not. I want these dead assignments gone, with behaviour unchanged: ads still fall back, dialogs still close, the cooldown still resets, and references are still cleared.

In the edit activity, the brightness SeekBar listener builds a string `s` from `progressValue` in `onProgressChanged` and never uses it. The only real work there is `frameSelected.setColorFilter(brightnessFilter(progressValue))`. The ad code has the same pattern many times over. Each `onAdFailedToLoad` in the nested AdMob interstitial load chains builds an `error` string from `loadAdError.getMessage()`. Each `onAdFailedToShowFullScreenContent` builds one from `adError.getMessage()`. The other network's `onError(Ad, AdError)` builds one from `adError.getErrorCode()`. None of these strings is passed to a logger, a toast or analytics. They are dead locals.

These strings probably started as logging that was later cut down to the assignment alone. Now they only make the callbacks look as if they report something. One option is to wire them up to `Log.e` instead of deleting them. That would be a behaviour change, though, and this task is about clean-up. If someone wants failure logging later, it should go in as a deliberate, consistent decision and not by reviving scattered half-statements. So I am deleting them.

The care is in what sits next to each string. Every string expression is side-effect free. `getMessage()` and `getErrorCode()` are plain getters, and concatenation has no effect, so removing them cannot change behaviour. The lines after each one must stay exactly as they are: `interstitialAd = null`, `fallbackInterstitial = null`, the nested fallback load to `admobInterstitialId`, the `loadingDialog` dismissal, and the `AdConfig.canShowAd` reset posted after `AdConfig.cooldownSeconds` seconds. One callback has a comment about a local variable shadowing the `interstitialAd` field. I am leaving that code alone, because this pass only removes unused locals. The same name `error` appears in nested anonymous classes, and since none of them is read, shadowing between them is not a concern.

The selection activity has the same dead `error` strings in its load chain. That chain tries `admobRewardedId` first, then `admobInterstitialId`. Its show-failure callbacks also carry unused strings, so I am cleaning them up in the same pass to keep the two screens consistent. Around those, the null assignments, the dialog dismissal and the fallback loads stay untouched. I will also run a quick search for other `String error =` assignments that are never read in other activities, though I won't assume any exist.

Edge cases are limited. `loadAdError` and `adError` are still used, either by `super.onAdFailedToShowFullScreenContent(adError)` or simply as callback parameters, so no signatures change and no imports become unused. It is still worth checking that nothing imported solely for these strings is left dangling. On the brightness side, `progressValue` is still read by `brightnessFilter`, so the parameter stays meaningful.

There is no new logic to test. I would still want a check that the ad flow behaves as before. If the first interstitial load fails, the second unit is tried. If both fail, the loading dialog is dismissed and the next screen opens. A show failure clears the ad reference and starts the cooldown. Dragging the brightness slider should still update the frame's color filter. Beyond that, the build should compile with fewer unused-variable warnings than before.